The tweet map screen fails silently. When the marker data request fails (no network, a server error), nothing tells the user, and nothing useful lands in the log, so the map just stays empty. Each load also spins up a new request queue that is never shut down, so it can outlive the activity. I want a failed load to show the user a short message and log the error. Requests should also stop when the screen is destroyed.

Right now getData calls Volley.newRequestQueue(this) every time it runs, adds a StringRequest for the marker text file, and the error lambda is empty. A failure gives the user an empty map with no clue why, and gives me nothing in logcat. Each new queue starts its own dispatcher threads and holds the activity context. Nothing ever stops it, so a request in flight can still call back after the activity is gone.

I'll keep one RequestQueue in a nullable field and create it lazily in getData, reusing it if getData runs again. I'm not creating it in onCreate: getData's call timing is tied to the map-ready and layout flags, and lazy creation keeps that untouched. In onDestroy I stop the queue and null the field before calling super. In the error callback I log with Log.e under the existing "TWITTER" tag, passing the VolleyError, and show a short Toast using this@TwitterMapActivity, since a bare `this` inside the lambda isn't clearly the activity. I should confirm Log is already imported, because I only add the Toast and RequestQueue imports. A test should check that a failed response shows the toast and doesn't crash, and that repeated getData calls share one queue. After destroy, no callbacks should touch the activity.